The exchange management presenter no longer builds against the current API service: it still calls the old names for fetching the give list and for transferring points. Loading the transfer record list and sending points to another login must work again. Nothing visible to the user should change.

The presenter's loadGiveList asks the API service for getGiveInfo(), and transferIntegral calls giveIntegral(loginId, integral). The API service interface has probably renamed these endpoints to getGive() and give(loginId, integral), so both call sites break. Other callers across the module are being moved to current names in the same sweep: the presenter field, the root view accessor, the binding field, the date formatter, and the refresh-layout autoRefresh. So the fix is to follow the new names and not to add aliases back into the service.

The signatures seem unchanged. Both chains still compose applySchedulers with the view's lifecycle provider. Both still expect SystemBaseBean<ExchangeBean> and SystemBaseBean<Boolean>, so the observers can stay as they are. I still need to confirm that the renamed methods return those same types and take the same argument order, loginId first and then the double integral. A test should check that loadGiveList and transferIntegral call those service methods and deliver results to the view as before.